The UI state classes in app.ui, such as MenuProductUi, ProductCellState, InCartRecommendedProductState and the Validator implementations, do their constructor null checks and their equals comparisons through a helper class, gvz, whose names don't say what they do. A reader sees gvz.asInterface and gvz.onTransact and has to look elsewhere to learn that one rejects null parameters and the other is a null-aware equality test. These classes should use the standard Kotlin runtime checks directly, so the code reads plainly and no longer depends on that unclear helper. The behaviour should not change.

Right now MenuProductUi's constructor calls gvz.asInterface(str, "") and gvz.asInterface(uiProductImage, "") before assigning fields. Its equals first compares the int fields id and sellableItemId and then sends every object field through gvz.onTransact: name, image, customization, price, size, nutritionalBadges, allergenAlert, errorMessage, promotionalBadge, stepperState and categoryPath. The boolean fields enabled and isQuickAddEnabled are compared with ==. From how they are used, asInterface looks like a non-null parameter check and onTransact looks like a two-argument null-safe equality. The names say neither, and that is the whole problem.

Kotlin's runtime already provides both operations under clear names. Intrinsics.checkNotNullParameter(value, name) throws when a parameter is null, and Intrinsics.areEqual(a, b) is the null-tolerant equals. So I'll replace the gvz import with kotlin.jvm.internal.Intrinsics and make a one-for-one swap at each call site. I'm not hand-writing null checks or switching to java.util.Objects.equals, even though either would work. Intrinsics matches what the rest of the generated-style Kotlin interop expects, and it keeps every call shaped the same, so the edit stays mechanical and easy to review. I'll keep the order of the && chain, the int-first short-circuit described in the comment, and the (Object) casts exactly as they are. That way the order of comparisons doesn't change.

The same swap has to happen everywhere gvz is used in this role: ProductCellState's six constructor checks and thirteen-field equals, InCartRecommendedProductState's constructor, copy and equals, and the Validator constructors, validate methods and equals methods. Other files in the package probably import gvz too, and I need to grep for each remaining use. I also need to check whether gvz has callers outside these two methods before I consider deleting it. Its other members may be used for unrelated purposes.

Edge cases: the parameter-name argument stays the empty string, so the exception message may differ from what gvz produced. I should confirm nothing asserts on that text. Nullable fields like price or errorMessage must still compare equal when both are null, and areEqual handles that. For tests, I'd construct MenuProductUi with a null name or image and expect a NullPointerException. Two instances with identical fields should be equal. Instances differing in a single field should not be equal, including the case where one side of a nullable field is null and the other is not. Also two instances where both nullable fields are null should be equal.